The cargo barcode view holder accepts a group list that may contain null entries, even though a group entry should never be null. This forces null handling where none should be needed. The signature should say that the list may be null but its groups may not.

Right now bindCargoGroups in VhCargoBarcode takes groups as List<CargoBarcodeGroup?>?, so both the list and each element are nullable. The list-level nullability means something, as the comment says. A null list only clears the chip group's children and leaves its visibility alone, while an empty list hides it. Element nullability, though, has no meaning I can point to, and it pushes null checks onto every place that reads a group. I'm making the elements non-null and keeping the outer list nullable, so the null-versus-empty distinction stays exactly as it is.

I'll check the callers next. Whatever passes the groups into this method probably already holds a List<CargoBarcodeGroup>, in which case nothing else needs to change. If a caller holds nullable elements, it should filter them out with filterNotNull rather than force the type. Inside the method, any safe calls or null checks on individual groups become redundant and can go. A test should confirm that a null list keeps the chip group's visibility and clears its children, and that an empty list hides it.